The grid helpers lack board-level neighbour queries: there is no way to list the cells beside a numbered cell, test adjacency between cell numbers, or step from a cell in an arrow direction. The existing row/column adjacency check also needs a distinct name so it is not confused with a cell-number check. The path and line views must keep the same behaviour.

Today `LinkPathView` has three validity checks that build a `NeighborSource` from the previous node's `getExtra()` and `getColor2()`. Each then asks `isNeighbor` with the current node's pair, which is probably a row and a column. `LineDrawView` does the same with `getY1()` and `getX2()`. I am adding a cell-number helper whose natural method is `isNeighbor(a, b)` on two ints. That is the same shape as the coordinate check but means something different, so a caller could easily pass the wrong kind of value. So I am renaming the coordinate check to `isAdjacent` on `NeighborSource.Neighbors`, and the new helper's `isNeighbor` splits ids into row and column and delegates to it. Overloading one name for both meanings would be the worse choice.

Every caller of the old type and method has to move. These are the three `LinkPathView` methods and `LineDrawView`; other callers still need a look. A test should check that `isAdjacent` answers the same as the old `isNeighbor` for the same pairs, including the diagonals described for the id check. It should also check that ids at the end of one row and the start of the next are not reported as neighbours. Finally, the direction table should return -1 for moves off the board and for unknown directions.